The Robolectric tests each carry their own copy of the code that opens a FAB menu entry by its label, and the copies differ: some fail loudly when no button matches, some do nothing. Tests also cannot reach the food groups, which now sit behind a "food groups" list in the menu. Tests need one shared way to open any category the way a user does, food groups included.

Several test classes (ExerciseJobsTest, FoodEntryJobsTest, FoodJobsTest, SettingsJobsTest, BodyJobsTest, ChartJobsTest) each loop over the children of R.id.fab_menu. They match a FloatingActionButton by category.getLabel() against getLabelText(), then click it and idle. That breaks for food groups such as BREADS: the menu probably no longer has a button per group. It has one button labelled R.string.menu_foodGroups, and that button opens an AlertDialog list. I'm putting a single fab(FoodCategory) on Screen. It decides whether a category is a group with compareTo(FoodCategory.EXERCISES) < 0, which assumes the enum lists all groups before EXERCISES and that their ordinals match the dialog's list positions. I still need to check both assumptions against the menu code.

For a group, the method clicks the food-groups button, then calls performItemClick on the latest dialog's list view at category.ordinal(). For any other category it clicks the button whose label matches. The new helper does not fail when nothing matches; where a test asserts on s.top() next, that assertion catches it. I'll delete the per-class helpers and their now-unused imports. The test in FoodEntryJobsTest that opens BREADS and finds a recent almond pins down the group path, and the CUSTOMFOOD and STATS tests cover the direct one.